The home-page item binders no longer compile against the updated ItemViewBinder base class. Its overridable hooks now use RecyclerView-style names for view holder creation, binding, grid span size and item identity. The feed should build and render again, with binding, span layout and diffing behaving as before.

Every home-page binder extends ItemViewBinder. Each overrides createViewHolder and bindViewHolder, and some override getSpanCount or areItemsSame. The base class now expects onCreateViewHolder, onBindViewHolder, getSpanSize and areItemsTheSame. Because the methods carry @Override, the old names fail to compile rather than silently stop being called. In ScrollTjChildViewBinder I only rename the two hooks. Inflating item_home_page_scroll_tj_child and setting tjInfoTv to the win info joined with the message stay exactly as they are. I considered adding forwarding methods in the base class to keep the old names. I'm keeping the rename instead, because a single naming scheme that matches RecyclerView is clearer than carrying aliases.

The other binders need the same treatment. These are NewModules, NewModulesChild, ScrollTJ, GoldKingTitle, MoreExpert, Space, News and GoldThreeColumn, plus probably others in the project. Any binder that is missed will fail to compile, so the build itself checks that the rename is complete. A test should confirm that the span sizes stay at 2 for MoreExpert and 6 for News and Space. It should also confirm that GoldThreeColumn items still compare by equals.